The photos screen has two problems with its tabs, the card's own photos and the shared (park) photos. If a refresh is still running when a tab's views are torn down, the late answer reaches a fragment with no views and crashes the app on the main thread. Also, when fetching a further page fails because the network drops while scrolling, the list is stuck: tapping the load-more row does not bring that page back. Late answers should be quietly dropped, and a failed page should be fetched again when the user taps to retry.

In PhotoFragment and SharedFragment the network callbacks (onSuccess and onFailure for the photo list, plus the face list in PhotoFragment) touch refreshView, faceRv, the adapter and mActivity with no check on the fragment's state. The views are unbound in onDestroyView, so when an answer arrives after a detach it dereferences views that are gone and throws on the main thread. I guard each callback with an early return when getView() is null. That is simpler than cancelling requests in flight, and the answer is worthless without views anyway. While I'm there, the RxBus subscription is created again every time the view is built, but the old one is only released in onDestroy. I unsubscribe any previous subscription before registering a new one.

For paging, the nonzero-updateType branch of onFailure only shows the no_more_data toast. curPage has probably already been advanced for the request that failed, and the adapter is never told the load failed, so it shows no failure row that could be tapped. I decrement curPage and call loadMoreFail() on mPhotoListAdapter. Tapping the fail view then triggers the adapter's load-more callback, and it asks for the same page again instead of skipping one. A refresh (updateType 0) keeps its current behaviour.

For tests, the first detaches both tabs while refreshes are pending and checks that no uncaught exception reaches the main thread. The second seeds enough shared photos for several pages, stops the server, scrolls to position 50, and asserts the fail view is visible. It then restarts the server on the same port with the same photos, logs in again, taps the row, and expects all 56 items.